Paying a merchant or government bill from the bill detail screen fails at the PIN step. After the user enters their payment PIN and confirms, the server rejects the verification. The server only accepts the password encrypted with a fresh random factor issued for that user, and this screen sends the PIN as typed. Users should be able to enter their PIN, have it accepted, and reach the payment success screen with their balance debited and the bill order recorded.

Today `checkAuthAndPay` in `GovernmentDetailActivity` hands the password from the keyboard dialog straight to `PaymentRepository().verifyPassword`, along with `Constants.USER_TYPE_PERSON`, `userInfo.getAcNo()` and `authMode`. The server expects a password encrypted with a random factor it issues per request. Without that, verification fails and the payment never starts. The fix is to first ask `AccountApi().getRandomFactor` for a factor, keyed by `userInfo.getAreaCode()` and `userInfo.getMobilePhone()`. Then I encrypt the PIN with `PasswordEncryptor.encrypt` and only after that call verify.

I'll keep the existing verify-then-pay body intact and move it into its own method, `verifyAndPay`. `checkAuthAndPay` then becomes the step that fetches the factor and hands the encrypted value on, with `authMode` passed through unchanged. I could instead encrypt inside the dialog callback or inside `PaymentRepository`, but changing the repository would touch every caller of `verifyPassword`. Doing it here keeps the change to this screen, and the factor is fetched right before use, so it stays fresh. The factor request needs its own `DefaultObserver`. If it fails or comes back empty, nothing goes on to verification. Whether the fingerprint path also goes through `checkAuthAndPay` probably needs a look, because a fingerprint credential may not want the same encryption.

A test should drive the real flow. It logs in, opens the detail activity from an intent carrying a `MerchOrderCheckRspBean` and a merchant seq, and checks the bill fields on screen. Then it taps Next, enters the PIN digits in the dialog and confirms. It should then assert that `PaySuccessfullyActivity` opens with the amount and order number, that the balance reflects the amount plus the type-15 fee, and that the last recorded bill order has the expected trans type, biller, first field and amount.